The sync store still calls collection helpers through the odd, unclear Collections2 class for set conversion and list concatenation, while the rest of the code is moving to the standard Kotlin collection helpers. It should use those consistently, so that these calls read the same everywhere and the stray helper class can eventually go.

In SyncStore, the guest-profile check in isSyncedFile turns the non-empty profile names into a set with Collections2.toSet, adds "-invite" and tests the prefix-stripped file name against it. The method that builds the synced file set joins fileNames and profileFiles with Collections2.plus, appends "compte" through CollectionsKt.plus, filters with isSyncedFile and returns Collections2.toSet of the result. So this one expression already mixes both helper classes. I will point the three Collections2 calls at CollectionsKt. The argument order of plus and toSet stays the same, so none of the calls need reordering here. That differs from getOrNull and joinToString in other files, where the argument order and defaults have to be spelled out.

Behaviour should not change. Set conversion still collapses duplicate names. Concatenation still keeps "compte" in the candidates so it counts before its file exists. "-invite" and the guest profile files are still excluded. ShowStore, XtreamClient, PlayerErrorHandler, AppDataHolder and RecommendationLoader get the same switch. Any remaining Collections2 users still need a look before that class can go. A test should check that guest and "-invite" files are excluded, that "compte" is always in the synced set, and that duplicates collapse.